After a lookup that returns rows, the code saved in the scanned-codes list is sometimes an empty string instead of the code that was actually looked up. Whatever relies on that list then misbehaves. The real code should be recorded every time, no matter in what order the result handling clears its state.

At present, the lookup branch of the handler hands msg.obj to the AsynOrderD006Loader. When the 3048 reply comes back with a non-empty combined list, the handler puts mlastCode at the front of selectCodeList. The field's comment admits this only works if 3048 records mlastCode before anything clears it. But mlastCode is cleared on result paths, and the comment is being updated to say every result path clears it. A clear that runs first leaves an empty string in the list. A new scan that reuses the field before the reply arrives probably leaves a wrong code there too. The same field does two jobs, tracking the pending code and feeding the recorded value, and that is the fragile part.

I could reorder the clearing so 3048 reads mlastCode first. That keeps an ordering rule that any later edit can quietly break. Instead I capture the code in its own field, mlookupCode, at the moment it is sent to the loader, and record that value in 3048. mlastCode stays free to be cleared anywhere.

The rule that only a non-empty result is recorded stays as it is. The bottom area is still shown after every 3048 reply.

A test should check two things:
- After a successful lookup, the head of selectCodeList equals the scanned code and is never empty, even if mlastCode was cleared first.
- A lookup with no rows adds nothing to the list.